The test classes each repeat the same small helpers: reading a TextView's text by id, and opening the side menu to tap one of its rows. Several tests even reach into ServicesTest just for text. Every test should share one copy, so menu-row taps and text reads behave the same everywhere and are written once.

Right now ServicesTest defines two package-private static text overloads, one taking an Activity and one taking a View. InfoShareTest, RequestsTest and LoyaltyTest statically import them from ServicesTest, which ties unrelated tests to that class. InfoShareTest and WebPagesTest each have their own private sideMenuRow. It toggles AcTabMenu.slidingMenu, finds R.id.sideListView in the menu, builds the adapter view for the row and clicks it. RequestsTest and LoyaltyTest inline the same three steps for rows 9 and 7.

Every one of these classes already extends AppTestBase, which holds helpers like clickRow and visible. So I'll move both text overloads and sideMenuRow there as protected static methods and drop the copies. I won't keep them in ServicesTest and import them. A shared base fits the existing pattern better than one test depending on another. Then I remove the static imports, the unused TextView import in ServicesTest and the ListView import in WebPagesTest. LoyaltyTest still uses ListView, so its import stays. The behaviour must stay identical, so the existing tests passing unchanged is the check.